Several match-state fields have names that describe something other than what they hold. The field that records which player last touched the ball is named like a shot target, and the switch that decides whether a drawn knockout match goes to extra time is named like a retake option. This makes the out-of-play and extra-time logic hard to follow. Give them names that match their meaning, and keep the match tests compiling with the same behaviour.

The match tests set MatchScreen.shotTarget in freeze() and in the wide-ball case, and MatchScreen.retakeAllowed in the knockout test. In the code, shotTarget is really the last player to touch the ball. The wide-ball test shows this: if it is the controlled player, the ball going wide gives a goal kick (state 4). If it is the away side's player 2, the result is a corner (state 5). retakeAllowed is checked together with isDraw before extra time starts, and SelectionScreen sets it true only for knockout rounds. So the renames to lastTouch and extraTimeAllowed change names only. The same pass also fixes other misleading names in MatchScreen and Player, and the tests have to follow or they stop compiling.

The keeper test places the keeper and the ball at side * 70000 along y and sends the ball along y. The sign it uses for side should therefore come from mirroring on y, so the call becomes keeper.mirrorY(1). I still need to check in Player that mirrorY returns the sign the test expects, and whether the old mirrorX was simply the wrong axis there. I am not changing any test expectations. The goal-kick and corner states, savedBallX of -60160 and the extra-time-then-penalties period ordering should all stay the same. That is how I confirm the renames left the behaviour alone. I could keep the old names as aliases, but two names for one value would only bring the confusion back.